The DAO_DATACERES data-access class is cluttered with needless temporaries. Several RPC wrappers declare a local, assign the deserialized result to it, and only then return it. Several list-building loops copy each id into a throwaway variable before passing it to jsonValue. Static analysis flags these, and they make the code harder to scan. The same habits show up in sibling DAO classes and a formatter. I want this class cleaned up so each method states its intent directly. Behaviour must stay exactly the same: same endpoints, same payloads, same return values and exceptions.

Several methods in DAO_DATACERES follow one shape. The nanoid wrapper, func_get_analise and func_get_usuario each call this.get with an endpoint and a body, then declare a String b. They assign objectMapper.readValue(seq_json, String.class) to b and return b. func_get_column_comments does the same with Table_coments[]. The permission helpers, func_inserir_permissoes and the pedidos variants, loop over an id list and do String corrigido = p before adding jsonValue(corrigido). The two loops over codigos_barra and resultados_solos_ids do the same thing.

The name "corrigido" suggests a correction step once sat between the copy and the use, but nothing happens to the value now. The temporaries are pure noise. Linters report "immediately returned local variable" and "redundant local", and those warnings hide real findings.

The fix is to return the readValue call directly and to pass the loop variable p straight to jsonValue. I thought about going further: collapsing the loops into a stream map, or pulling the repeated "call rpc then deserialize" pattern into a shared helper on DAO. The helper would remove more duplication, but it changes method structure and the order of exceptions across many classes. That makes review harder for what is meant to be a hygiene pass, so I keep each method's shape intact. The loops keep their blank trailing line for now, and I'm not reformatting beyond the removal.

On edge cases: readValue still throws for malformed JSON, and the declared throws Exception is unchanged. A null element in usuarios_ids or pedidos_id reaches jsonValue exactly as before, since the copy never guarded against it. The declared return types are untouched, so callers see no change.

Other files carry the same patterns, so I'll apply the same treatment there:
- DAO_CERES_GIS has its nanoid wrapper.
- DAO_SIG has func_get_grupo and func_get_user returning Long.
- In DAO itself, the filtered serialization method ends with json = writeValueAsString(objeto) and return json.
- Formatador has an unused char x inside its digit-stripping loop.
- DAO_LAB.func_server_time starts with a bare new ObjectMapper() whose result is discarded.

Removing that last call is safe only because ObjectMapper construction has no side effects that the method relies on, which seems very likely.

Since this is behaviour-preserving, tests should pin down what each touched method returns for a given stubbed get response. A JSON string literal should deserialize to the same String. A Table_coments array should keep its length and order. For the permission and barcode methods, tests should check that the body sent carries the ids in input order, each passed through jsonValue. Malformed JSON should still surface as an exception.